The reflective accessors of the base rendering class (eGet, eSet, eUnset, eIsSet) and of several sibling rendering classes pick features by bare integers such as 2, 27 or 52. Nothing ties those numbers to the package metadata, so a reordered or newly inserted feature in the model would silently route reflective reads and writes to the wrong attribute. I want every one of these switches to refer to the package's named feature IDs instead, with no change in behaviour today. The numbers in force now must stay exactly the same.

Right now eGet in this class maps the ints 2 through 28 to the matching getters: getId, getFont, isVisible, and so on up to getContainer and getWidgetSetClass. eIsSet covers the same range. eSet and eUnset cover 2 to 24 plus 26 and 27. They leave out 25, the visible feature, and 28, the widget set class. Those two have no setters here and are probably derived values, so I keep that gap. Anything not matched falls through to the superclass. That fallthrough is what makes the numbering matter: subclasses like ERPObject, SetOfPages and SetOfResizableColumns start their own features at 52, and nothing but the literals keeps those ranges apart.

The problem is that each literal only holds as long as the model is never reordered. If someone adds an attribute to the base rendering in the model, every number after it shifts. This class would then keep answering the old slots, and reflective access, serialization and notification consumers would read or write the wrong field without any error. The sibling classes have the same weakness, and so do LegacyRendering, SubmitBroker and AbstractReaction, which start at 0. So this class is only one part of a wider sweep.

I am replacing each case label with the matching constant from GenLegacyRenderingPackage: BASE_RENDERING__ID for 2, BASE_RENDERING__CONTAINER for 27, BASE_RENDERING__WIDGET_SET_CLASS for 28, and so on in order. Looking features up at runtime through eClass() would also avoid hard-coded numbers, but a runtime value cannot be a case label. It would force if-chains and a lookup on every reflective call. Static final int constants from the package interface are compile-time constants, so the switch statements keep their shape and cost. Adding comments next to the literals would document the mapping but would not enforce it.

Some of this is not mechanical. Each constant must have exactly the value of the literal it replaces, or behaviour changes quietly. I need to check the package interface and confirm, for example, that BASE_RENDERING__VISIBLE_FEATURE is 25 and BASE_RENDERING__POSITION is 26. The compiler gives some protection here: two constants with the same value in one switch would be a duplicate-label error. I also have to carry over the gaps at 25 and 28 in eSet and eUnset rather than "completing" them. In the mixin mapping methods of PageRendering and ValueRendering, only the interface-side IDs such as STATEFUL_WIDGET__WIDGET_STATE and INPUT_WIDGET__SUBMIT_ON get names. The derived-side 38, 39 and 52 stay literal there for now, so the sweep is partial in those places.

Outside this class, the same substitution applies to ERPObject, the SetOf classes, LegacyRendering, SubmitBroker and AbstractReaction. Files I have not gone through yet may still hold bare feature numbers and need a look. Any class that uses the constants needs the package interface imported or otherwise reachable, and that also still needs checking.

A test should fix the mapping in place. For each base rendering feature, it should assert that the named constant equals the ID the package metadata gives that feature, for example through eClass().getFeatureID. It should also assert that eGet on that ID returns the same value as the typed getter. A round trip of eSet, eIsSet and eUnset should be checked for the settable features. For 25 and 28 the test should confirm that eSet and eUnset still go to the superclass, which matches the current behaviour.